The workout dialog fragment that shows an item's name, workout count and list no longer builds. It still points at a screen-size helper, an item-data helper and a background-task helper that the project has replaced. Please move it onto the helpers the rest of the app now uses, keeping its behaviour the same: same name and count text, same background list load, same slide-out. Other screens also need a public way to close this dialog with its usual slide-out animation, instead of removing it abruptly. Otherwise it cannot be driven from an action button.

Right now the fragment does three things through helpers that are gone. It measures the screen with `com.base.util.ScreenUtils` so `animateDismiss` can slide `ly_root` down by the screen height while `view_mask` fades out over 300 ms. In `initView` it reads the item name and workout count from `ItemDataHelper.INSTANCE`. When an item is present it loads the list off the main thread through `w0.b.a.c_2.a(this, null, new ItemLoadCallback(this), 1)`. None of these compile against the current project. The only way to close the dialog with its animation is the static `animateDismiss`, reached through the mask and close listeners, so outside callers have no instance-level way to close it properly.

The fix is to point each call at the project's current equivalent rather than bring the old helpers back. `app.core.utils.ScreenUtils.getScreenHeight` takes the same host activity. The item lookups go to `gq0.x`, where `i(itemId)` gives the name and `j(context, itemId)` gives the count. Those names are unclear, so I need to confirm they return the same values the old `getItemName` and `getWorkoutCount` did. For the background load I use anko's `AsyncKt.doAsync(this, null, new ItemLoadCallback(this))`. The old call's trailing `1` looks like a default-arguments mask. My guess is that it meant "use the default exception handler", so passing `null` explicitly should keep the same behaviour, but I want to check that `doAsync` accepts null there.

For the closing path I add a small public instance method that calls `animateDismiss(this)`. That reuses the existing fade, translate and `DismissAnimatorListener`, so the dialog is not removed directly. Keeping one dismissal path means the attached-state bookkeeping stays in the listener. I also add a public `DEFAULT_VALUE` constant of 0. Other code probably refers to it, and that still needs a look. Callers of the old helpers in other files are being migrated the same way, but each needs its own check.

The edge cases stay as they are. When there is no item, `removeDialog` still runs and nothing is loaded. `removeDialog` still returns false while the static instance is null. Tests should pin down these points:
- The name and count text match the item for a given id.
- A missing item still removes the dialog without starting a load.
- The new close method fades the mask, slides the root down by the screen height, and ends detached from the fragment manager.